Tapping a post in a profile's posts grid today opens the whole user gallery at the tapped position. It needs a user id, so with no id known it does nothing. It also treats scheduled (delayed) posts like published ones, so the user cannot get to the editor for a post they have scheduled. A tap should instead open just the tapped post on its own. A tap on a scheduled post should open that post's schedule editor, and the editor should know until when the user is barred from posting. This lets people review and adjust scheduled posts from their profile.

Right now `onItemClick` in `ProfileGridFragment` returns early when there is no context or when `getUserId()` is empty. Otherwise it starts `Navigator.navigateToUserGallery` with `Gallery.NonMenuType.TYPE_MONO`, the user id, the nick from `getUserNick()`, and the grid position. That call ignores the item: it hands over an index into the user's feed and trusts the gallery to load the same list in the same order. It never looks at what was tapped, so a scheduled post falls into the same path. The `userNick` field, the read of `ARG_USER_NICK` in `onCreate`, and `getUserNick()` exist only to feed that call.

The better way is to read the tapped item directly with `getFeed().getList().get(position)` and decide from it. If `GarlaVelUtils.isContentDelayed(content)` is true, the post is scheduled. It then goes to the editor that `mScheduleContentSettingsIntentFactory` builds, together with the user's content-creation ban time from `UserBanUtils.getContentCreationBanTime(profile)`, so the editor knows until when the user may not post. Every other post opens with `Navigator.navigateToMonoGallery` and a `MonoGalleryIntentInfo` holding the content id and 0. I could keep the user-gallery path and only branch off for scheduled posts, but then published posts would still depend on the index lining up with a separately loaded feed. Opening by content id is more direct, and the user id and nick stop being needed for a tap.

The guard changes too. Without a feed there is nothing to index, so the check becomes a null context or a null `getFeed()` in place of the empty user id. That also lets the grid work when the user id is still unresolved. The profile can be null while its data loads, and then the ban time passed to the editor is null. Whether the editor accepts null there still needs a look at the factory's `create`. I'm assuming the position the adapter reports is always inside the list. That is probably true, but it is worth keeping in mind.

Once the nick is gone I drop the `userNick` field and `getUserNick()`, switch the `Gallery` import to `MonoGalleryIntentInfo`, and add imports for `UserBanUtils` and `GarlaVelUtils`. The class comment should now say that a tap opens the single-post gallery, or the editor for a scheduled post. `getUserId()` stays, since other code in the fragment probably still uses it. `TextUtils` may still be used there, so I'll check before dropping its import. Callers that still pass `ARG_USER_NICK` need no change, because the fragment simply no longer reads it.

A test on the signed-in user's own profile should wait until the posts grid has at least two posts loaded. It should then tap a published post and check that the single-post gallery opens on that exact post. It should also tap the scheduled post and check that the started intent goes to the schedule editor carrying that post, not to the gallery.